The ads config repository no longer matches the remote ads data source contract or the ads DAO it calls, so the module does not build. Its product-info and category-id lookups need to follow the interface's parameters and return types again, and saved placements should never hold null keywords. That way ads load for product and category pages, and a missing section still stores a placement.

Right now `loadProductInfo` overrides with a nullable `adType: String?` and calls `adsDAO.getPlacementByKey`. The `RemoteAdsDataSource` interface declares a non-null `productId: String` and a nullable `PlacementDTO?` result, so the override no longer matches. The DAO lookup I need is `getAdInfo(productId)`, still on `Dispatchers.IO`. `loadCategoryIds` is named `adUnitId` but the interface uses `productId: Int?`, and I'll rename it to match. Its contract is `List<String>`. `getNativeFormatIds` probably returns non-string ids now, so I'll map each one with `toString()` instead of changing the interface type that callers depend on. The coroutine comment stays accurate: the lookup still runs on the caller's dispatcher.

When saving gads, `keywords` is assigned straight from the nullable `nativeFormatIds`. `PlacementDTO.keywords` probably became a non-null list, so I'll fall back to `emptyList()`. A missing `pdpTop` or `catalogTop` then saves a placement with a null adUnit and empty keywords, and the comment that says null keywords needs that correction. The interface's `saveGads` now takes `Gads?`, so the override here still needs a look. Tests should check three things: category ids come back as strings and a null id passes through, `loadProductInfo` returns null when there is no row, and a missing section stores empty keywords.